Enter is meant to toggle pause and resume on the playback controls, but nothing checks this when the ijk player is the active player (the "media_codec" setting set to 1). Users on that player should get the same pause and resume, and a regression there should be caught.

The existing tests in PlayerControlsTest drive the controls with key events on the default player. When "media_codec" is 1, the activity plays through app.ijkView instead. Whether Enter reaches that view's pause and start in the same way as on the default player still needs a look in the activity's key handling. I probably need to bring the controls up first, which is why the test sends a DPAD_LEFT key-down and calls idle() before the first Enter.

This file only gets a test. The test writes the setting through TestApp.prefs() and commits it before TestApp.start(), so the new activity reads it at launch instead of the default set up for the other tests. It then sends Enter twice and asserts that app.ijkView.isPlaying() is false after the first press and true after the second. That pins both directions of the toggle. It also shows the state really lands on the ijk view, not only on some control state.